The motion code for the familiars uses misleading names. The accessor named as a "scratch point" actually returns the point a state is moving toward, and the "scratch vector" is the normalized flight direction. In State, the field called velocity holds bounds, and tolerance holds an acceleration rate. Readers of FamiliarActor and the states cannot tell what these values mean. The names should say what the values are, with no change in behavior.

In FamiliarActor the moving branch computes the target distance as the greater of the distance from the last target to getScratchPoint() and 3. It then translates the origin along getScratchVector() by that distance. The torso and muzzle layer choice depends on the sign of getScratchVector().x. Underneath, StateMachine.getScratchPoint() returns State.getVelocity(), which is the destination point ChaseState picks, and getScratchVector() returns State.getScratch(), which is the normalized direction from the target to that destination. Nothing here is broken. The names simply hide the meaning, and the comment about a "negative x in the scratch vector" does not help a reader.

I am renaming these rather than adding new aliases next to the old ones, so that each value has a single name. That means State, StateMachine, ChaseState, WanderState, isPointFree and the isClear helpers all change together, and every caller has to move from getScratchPoint/getScratchVector to getDestination/getDirection. Other callers probably exist and still need a check. This is a pure rename, so a test should only confirm that flight output and sprite layer choice match what they were before.